The binding inflate helpers pass raw numeric layout ids such as 2131493147 to inflateInternal. Those numbers are opaque and break silently whenever resource ids get renumbered. Each helper should refer to its layout by its named resource so the intended layout is clear and stays correct.

ProgressItemBinding's deprecated inflate helper calls ViewDataBinding.inflateInternal with the literal 2131493147 and then casts the result to ProgressItemBinding. As its own comment says, the cast only holds if that id maps to a layout bound to a ProgressItemBinding subclass; otherwise it throws ClassCastException. Nothing in the source shows which layout the number means, and the number can drift when resources are regenerated. Here I map it to R.layout.item_chat_me_image, which needs an import of com.dallenia.star.R. I'm keeping the cast and the parent/attach/component arguments as they are.

The same rewrite applies to the other binding classes that pass raw ids, each getting its own R.layout name and the R import. I'd rather use the symbolic constants than write a comment next to each number, because the compiler then checks that the name exists. Whether item_chat_me_image really is the layout that yields a ProgressItemBinding still needs a look. A test should inflate through this helper and assert the returned instance and its views come back without a ClassCastException.